On the closed day's balance summary screen, picking a country from the toolbar's country menu doesn't update the menu item right away. The title keeps showing the previous dial code (or none) until later. The menu should show the newly chosen country's code the moment it is picked, so the cashier can see the choice took.

In CountryDialog's item click handler, I take the chosen code from `codes.get(which)`, then read `M.getcountrycode(context)` and use it to set the `item_country` title. Only after that do I save the choice with `M.countrycode(strcode, context)`. So the title is built from the code stored before the pick, and the menu lags one selection behind. When nothing was stored yet, the `code != null && !code.isEmpty()` check fails and the title isn't updated at all. The fix is to save first and then read it back. I keep reading through `getcountrycode` rather than using `strcode` directly, so the title shows whatever the stored value is in its normalised form. The `dismiss` stays at the end.

For the test I want the real path: open the day with 100, end it with a matching balance of 100, and land on BalanceSummaryActivity. From there I trigger `item_country` through the toolbar's menu and click position 1 in the dialog, which is the United States, +1. Then I assert that the title reads the `country_code` string followed by ":+1".